The produce queue page still expects the old banner, status and intent types and the old banner image API. The queue's view model and state no longer use these, so the page does not line up with what it is given. The page should read its banner list, load state and queue status in the current form, and send its retry request as the view model's current refresh effect. What the user sees must not change: blurred background, banner pager with the author line, percentage while working, and the queue-position tip while waiting.

Today every composable in this file is typed against the old model. BannerSection, ProduceQueuePage and the pager take a Function1 over ProduceQueueIntent and lists of Banner. The status composables take ProduceStatus. The background builds its URL with banner.image.url(ImageSize.Large). The view model wiring reads state.bannerAsync and, on ProduceQueueIntent.Retry, runs execute with BannerAsyncGetter, BannerAsyncSetter, BannerLoadCallback and BannerLoadTask. The view model and state now use different shapes, so this code has to follow them.

The fix is a type migration, not a redesign. Banner becomes the queue's banner item, with imageInfo.urlFor(OssImageLevel.Large) for the background and authorNick for the author format argument. ProduceStatus becomes QueueState: Working now exposes percent instead of progress, and Waiting exposes sort instead of position for the highlighted queue number. The retry lambda sends QueueEffect.Refresh. The intent handler matches on that and calls execute with the current load-banner selector, updater, list updater and coroutine. It keeps the same argument positions and the same 2036 mask. The state field it reads becomes loadBannerAsync, and the background image component comes from ImageComponentKt.

I considered keeping the old types and adding adapters between the view model and the page. That would leave two models for one screen and extra mapping code for no gain. The composables only pass the values through, so retyping the parameters and lambdas is smaller and keeps the group keys, the changed/dirty bit layout and the skip tests exactly as they are. The helper lambda classes for the pager's derived states, auto-scroll effect, page key, item content and restart blocks get names matching their counterparts. Their constructor arguments stay the same.

The status mapping is where I have to be careful. The old Idle case becomes QueueState.Completed: the page still draws nothing there and still registers its restart lambda so a later status can redraw. The branch that used to test for Processing now tests for Failed, in both the tip selection and the detail line. So whatever Processing showed before, Failed now shows through that same branch. I should confirm with the QueueState definition that this is the intended pairing, and that no other QueueState subclass falls into the empty "any other status" path unnoticed. A null banner in BannerBackground still exits early with the same restart lambda, and SelectBannerAction still null-checks before writing the selected state.

Besides this file, the other places that use these types need to agree. The view model must expose loadBannerAsync, the banner list and the status under the new types, and the LoadBanner* helpers and QueueEffect.Refresh must exist with the shapes I call. ProduceQueueState must carry the new field name. Any preview or caller of ProduceQueuePage, BannerSection or ProduceStatusSection passing old types will also need updating.

A test should pin down a few things. A Working status with percent 42 renders "42%". A Waiting status with sort 3 builds a detail line of prefix, then "3" in the highlight colour, then postfix. Completed renders nothing. Failed gets the tip and detail that Processing used to get. Sending Refresh from the retry button triggers a banner load through execute. The author line formats authorNick, and the background requests the Large image level URL.